The instrumented tests each carry their own screen helpers. The catalog tests borrow text lookup from the commerce test host, and the loyalty tests keep their own copy. Finding a text, reading a view's visible texts and tapping a text should work the same way in every suite and come from the shared app host. That way each feature's tests stop duplicating, and drifting from, the same view-walking logic.

This catalog test opens a product detail through helpers from li.yapp.commerce.ShopHost. It uses ShopHost.text to locate the "Walnut Table" TextView in the decor view, then walks up the parents to the ListView row and clicks it. It then uses the statically imported texts to read the detail fragment's strings until "¥68,000" appears. It already calls AppHost.visibleTexts on the activity. So the catalog suite depends on a shop-specific host only for generic lookups, and the loyalty suite's Screens class keeps its own text collection, which is now being trimmed. I'm putting these generic helpers in AppHost and pointing every suite at them. ShopHost keeps only what is really shop-specific; describe and returnTo still appear in the shop tests.

In this file I swap ShopHost.text for AppHost.findText and the static texts import for AppHost.visibleTexts, applied both to the activity and to a fragment's root view. That means visibleTexts probably needs an overload that takes a View. The waits, the 15000 timeout and the expected strings stay as they are, so the test still pins down that the detail shows the name, the description, "Price:" and "¥68,000". The shop tests move to tapText, which returns a boolean, and they assert on it so a missed tap fails at the tap rather than later at a timeout.